The notice container screen is out of step with the naming used by its view model and by the notice form data, so it does not build against them. The result's success flag, the blocking flag on a notice, the auth-required check, the screen-state, consent-date and event streams, and the photo-required close call each now go by a different name. The activity and its composable content should use the current names, and the screen should behave exactly as before. This keeps the notice flow building alongside the other screens being aligned in the same pass.

Right now the activity wraps the activity result in a NoticeContainerViewModel.ActionResult and sets the success field from resultCode == Activity.RESULT_OK. setResultAndFinish then branches on that flag. On success it returns RESULT_OK. If auth is not required it returns RESULT_CANCELED. When a notice is blocking it adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to the intent. The composable NoticeScreenContent collects the screen state and the consent date, routes the GDPR reject click to the view model, and handles one-shot events such as ShowLockReasonBottomSheet. None of that logic needs to change. What has moved is the API it is written against. The ActionResult and NoticeFormInfo flags drop their "is" prefix and become success and blocking. isAuthRequired is now a function rather than a property. The flows lose their "Flow" suffix and become screenState, consentDate and event. The GDPR reject handler is now sendPhotoRequiredCloseEvent.

I want to update only the call sites and leave the logic alone. I could add old-name aliases on the view model to keep this file untouched. That would leave two spellings for every member, though, and the aim of the wider pass is one consistent vocabulary. InlineNoticeStub reads the same NoticeFormInfo flag and is being switched to blocking too, so the data class rename already reaches more than one caller.

The one change that is not purely mechanical is the auth check becoming a call, isAuthRequired(). I should check that the new function returns what the old property did at the moment setResultAndFinish runs. If it computes its value lazily or from changing state, the timing of that evaluation could matter. The order of the when branches stays the same, so a successful result still wins over the auth check. Some other callers may still use ActionResult's named argument or the renamed flows; compiling the module will probably surface them, but I should search for them.

A test should pin down the behaviour that the renames must not alter. RESULT_OK from the child maps to success and finishes with RESULT_OK. A failed result with no auth requirement finishes with RESULT_CANCELED. A blocking notice gets the single-top and clear-top flags, and a non-blocking one does not. The lock-reasons sheet should still receive the consent date from the renamed flow.